Top-up orders sometimes charge one fen less than the user entered. For example, 0.29 yuan can be sent as 28 cents, because the amount is truncated when it is converted to cents. The balance order should carry exactly the amount the user asked to add, rounded to the fen.

In SubmitBalanceOrderTask.doInBackground I read addBalanceNum from the fragment's argBundle as a double. I multiply it by 100 and cast it to int for req.setAmount. Many decimal yuan amounts have no exact binary form, so addNum*100 can land just below the whole number, and the int cast drops the fraction. The code's own comment already admits that 0.29 may become 28. Math.round before the cast fixes this: it snaps to the nearest cent, which is what the user meant, and the cast to int stays for the setter. Parsing through BigDecimal would also work, but the value already arrives as a double, so rounding is the smallest honest fix.

The same truncation exists in WechatPayOrderTask's total fee and in UserWalletFragment's displayed balance sum, so those need the same rounding. Any other conversion from yuan to cents should probably be checked too. Tests should pin down 0.29 → 29, a round value like 12.34 → 1234, and that a 0 default still gives 0.